The shop order list pages incorrectly. When the last page arrives, the list still reports more data, so scrolling fires a request past the end. If a load-more request fails, the retry skips a page. After a successful page the load-more footer is not marked complete. A pull-to-refresh empties the list without telling the view, which can leave the list in an inconsistent state. A reply that arrives after the user switches tabs touches a view that is gone and can crash. Paging should stop at the last page, retry the page that failed, and survive late replies.

Right now `updatePageState` sets `mHasMore` to `pageIndex <= pageCount`. On the last page, where the two are equal, it still says there is more, and the load-more handler increments `mPageIndex` and asks for a page beyond the end. The comment even gives pageIndex 4 against pageCount 3 as the first false case, which confirms the off-by-one. The check needs to be strict, `<`, so that the last page ends loading. The same handler moves the index forward before the request, and on error the index stays advanced. A retry therefore asks for the following page and silently drops the failed one.

I'll keep the pre-increment, since the request builds its page info from the field. In `onError`, for a paging request, I'll step `mPageIndex` back after `loadMoreFail()`. That is less disruptive than moving the increment into the success path. In `onSuccess` I'll call `loadMoreComplete()` so the footer leaves its loading state. A refresh currently clears `getData()` directly and then `addData` reports only an insertion, so the view's item count can disagree with the data. I'll notify a full data change right after the clear. `setNewData` would also work, but clear-plus-notify keeps the code parallel with the sibling order fragments, which get the same fix.

The callbacks can land after the view is torn down by a tab switch. `mSwipeLayout` is then probably null, and dereferencing it throws, so both callbacks should return early in that case. Tests should cover several things. The last page should end loading and not issue another request. A failed load-more should refetch the same page index on retry. A refresh should replace the rows cleanly, and a reply after the view is destroyed should not crash.